The history and bookmark screens are written in Java, and they need the app's shared UI pieces: styled text, the divider, chips, the checkbox and the search field. Today Java cannot call these components cleanly, and styled text cannot be called by a readable name at all. They should be callable from Java as plain static methods, with no change for the Kotlin screens.

At the moment SlrComponents is a Kotlin object. Its composables compile to instance methods, so Java has to go through INSTANCE to reach them. styledText probably takes value-class parameters such as Color or TextUnit, which would give it a mangled JVM name that Java can't write. I'll mark the members the Java screens use with @JvmStatic: defaultDivider, defaultChip, checkbox, searchTextField and styledText. On styledText I'll also add @JvmName("styledText") so its JVM name stays plain.

I could route these through ComposeInterop the way the Modifier and Dp helpers are, but that would only add thin copies of functions we already own. Annotating the originals keeps one definition, and Kotlin callers that use member imports don't change. I'll update the KDoc to say which members are static for Java. Java callers still have to pass every argument explicitly, along with the composer and change flags the compiler appends. A test should check that the Java screens compile against these names and that the Kotlin call sites behave as before.